When picking a discount, a fallback discount (one with both status bits 0x1 and 0x2 set) can win over an ordinary one just by sorting first. Fallback discounts should be chosen only when no ordinary discount applies, so the intended fallback tier actually works.

Right now the first pass in PayDiscountViewUtil keeps any discount whose discountStatus has bit 0x1 set, provided the budget meets availableMinAmount and supportedKeys contains its key. A discount with 0x2 also set passes that test too. The second pass, which needs both 0x1 and 0x2, can therefore only see discounts the first pass already rejected, and in practice it never selects anything. The effect is that a fallback discount competes with ordinary ones purely on sort order from DiscountUtil.sortDiscounts. I want to keep the two-pass structure and make it work, not collapse it into one pass. So the first pass should also require bit 0x2 to be clear.

DiscountUtil.findApplicableDiscount has the same flaw and needs the same condition, with its comments updated. Its counting helper still counts every discount with 0x1 set, fallbacks included. That is still right: a zero count means neither pass can match. A status with 0x2 but not 0x1 is excluded from both passes. Tests should cover a fallback sorted ahead of an eligible ordinary discount, where the ordinary one must win. They should also cover a case with only a fallback eligible, where it must be picked. A third case is an ordinary discount below its minimum while a fallback qualifies, which should fall through to the fallback.